The binding class for the toolbar-plus-refresh-list layout can't be read or extended easily. Its lifecycle methods have single-letter names like d(), e() and a(), and the calls on its included toolbar and refresh bindings are just as cryptic. It also doesn't declare the variable-setting and field-change hooks that a data binding is expected to provide. The class should read like ordinary data binding code using the standard method names, matching its sibling binding classes, so it can be maintained with confidence.

Right now the constructor tags the root through root.setTag(R$id.dataBinding, this) and then calls e(). e() sets mDirtyFlags to 0x4, calls e() on toolBar and refreshLayout, and then calls f(). d() reports pending work, starting with a non-zero mDirtyFlags. a() clears the flags and calls b() on both includes. Going by their overrides and comments, these correspond to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Calling b() on the includes directly should become executeBindingsOn(child). That goes through the base class path instead of poking the child, which is why I prefer it to simply renaming b(). Tagging the root becomes setRootTag(root) so the base class handles that step. executeBindings should be protected, as it is in the sibling classes.

The layout has no variables, but I still add setVariable and onFieldChange. setVariable keeps the existing pattern of a local variableSet flag initialised to true and returned. onFieldChange returns false. That matches the sibling ToolBarRefreshLayoutBindingImpl, which gets the same treatment, and it keeps ToolbarRefreshImplBinding and ToolBarRefreshBinding on the same vocabulary. Behaviour must not change. The dirty mask stays 0x4, both includes are invalidated before the rebind is requested so one pass covers all three, and the dirty flags are cleared before the children bind. A test should inflate the layout and check three things. hasPendingBindings is true right after construction, the included bindings report no pending work after executePendingBindings, and the root view's tag returns this binding.